The adapter that reads and writes CompositeCardShortList cannot be built or read against the libraries it actually relies on. Its imports point at a package called `unnamed`, and the calls it makes have one-letter names such as `d`, `b`, `a` and `f`. Nobody can tell which reader, writer or null check is meant without guessing. It should use the real Wire, Okio, Guava and Kotlin runtime types and their documented method names, so it compiles and can be reviewed. Its wire behaviour must stay the same: rows on field 1, unknown fields kept and written back.

The adapter encodes the rows as repeated field 1 and then appends the stored unknown bytes. `encodedSize` adds the repeated size to the length of those bytes. `decode` takes a token from the reader and loops on the next tag until it sees -1. Each tag-1 field becomes one row, and anything else goes back to the reader as an unknown field. Once the loop ends, the token is handed back to get the unknown bytes. The rows are copied into an immutable list and null-checked before the message is built. The logic is fine. What is wrong is the naming. The imports come from a nonexistent `unnamed` package, so this cannot compile against the real libraries. Calls like `Intrinsics.d`, `getUnknownItems().f()`, `writer.a(...)`, `reader.a()` and `reader.b()` hide what they do.

I want to keep the logic exactly as it is and only rename things. `ByteString` comes from okio, `ImmutableList` from Guava, and `Intrinsics` and `KClass` from the Kotlin runtime. `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` come from `com.squareup.wire`. Each call then gets its documented name. Rewriting the decode loop in a more idiomatic style is tempting, but it would mix a behaviour risk into what should be a pure rename.

The overloaded `a` on the reader is the part that needs care, because three different methods share that one letter. The no-argument `a()` returns the token, so it is `beginMessage`. The `a(int)` call inside the loop skips and records a field, so it is `readUnknownField`. The `a(long)` call after the loop returns a `ByteString`, so it is `endMessageAndGetUnknownFields`. On the other objects, `Intrinsics.d` on parameters maps to `checkNotNullParameter`, and `Intrinsics.b` on the copied list maps to `checkNotNullExpressionValue`. `ByteString.f()` is `size()`, and `writer.a(ByteString)` is `writeBytes`. The existing comments describe behaviour rather than the old names, so they can stay.

The sibling adapters need the same treatment so the project builds as a whole. These include MultiLineAddress, NearbyVehicle_vehiclePathsProtoListHolder and CompositeCardCarouselPayload. Some of them still extend the cryptic base type, so their class declarations and constructor parameters change as well as their imports. In the NearbyVehicle holder, one comment still mentions `reader.a(token)`. I should update it to the real name so it does not point at something that no longer exists. The build files probably need a look to confirm Wire, Okio, Guava and the Kotlin stdlib are real dependencies.

A test should round-trip a CompositeCardShortList with several rows and check that the rows come back in wire order. It should check that `encodedSize` equals the length of the encoded bytes. It should feed in a message with an extra unknown tag and confirm that those bytes survive a re-encode after the rows. It should also check that an empty message decodes to an empty list rather than null.